The camera video tutorial screen can crash when the user presses the hardware back key or taps the on-screen back button a second time, after the embedded web view has already been released. Both back paths should work without crashing, whatever state the web view is in.

Right now both onKeyDown (for KEYCODE_BACK) and the aacvt_back_relative case in onClick call aacvt_webview.canGoBack() before any null check. When there is no history left, they call aacvt_webview.onPause() and only then test for null before clearing the field. Once the field has been set to null, for example after a first back press in onKeyDown, any later back event dereferences null at canGoBack(), and the onPause() call sits outside the guard as well. The null check that follows it is too late to prevent anything.

I'll guard canGoBack() with a null check and move onPause() inside the existing null block, so the release sequence runs only when the view still exists. I'm keeping the structure as it is and not reworking lifecycle handling into onDestroy, because this is a narrow fix. The effect is that with a null view, onClick falls through to finish(), and onKeyDown continues past the if block. A test should press back twice and tap the back button after release, and expect no crash.